In the Blends screen, after moving back and forth between cards, the hidden word can be revealed on the wrong card. The revealed text should always appear on the card the user is looking at, so the blend shown matches the sound that plays.

Right now Blends takes `myPager.getChildAt(1)` as the current card. On page 0 there is a fallback to child 0 when that child's text isn't the page's word. ViewPager's child order follows the order pages were instantiated, not their position. After next, next, previous, child 1 is probably not the visible page, so `tv_number2` gets shown on a neighbouring card. The reliable fix is to have `PhonicsPagerAdapter.instantiateItem` tag each card view with its position. Then Blends can look up `findViewWithTag(myPager.getCurrentItem())`. Comparing against the shown text would be fragile if two pages ever share a word. The existing page-0 fallback still needs a look to see whether it is still needed. While in there, I'll also close the asset file descriptor after `setDataSource`.

The test should go next, next, previous, and then finish the sound. It should then check every pager child: only the card whose `tv_number1` reads "F in" has its hidden text visible, and every other card's is gone.